There is no test covering logging out from the paywall. A pay-to-play user who is stuck on the upgrade screen has a log-out button there, but nothing checks what it does. The wanted behaviour: tapping it asks for confirmation, and once the user confirms, the server session is ended and the app restarts at the welcome screen. This flow is the only way out of the paywall for such a user, so a regression here would leave them stranded. Add coverage for the whole confirmed path.

The upgrade tests already sign a user in, drive the paywall fragment and check side effects in two ways. They read the next started activity from the Robolectric application shadow, and they count requests per path with `sent(...)`. That is how the CTA test checks both the ACTION_VIEW intent and one hit to "/white-label/cta_url". The log-out button, `R.id.log_out_button`, has no test, so I am adding one built from the same pieces.

The flow is asynchronous at two points: the confirmation dialog and the restart after the server call. Asserting right after `performClick` would be racy, so I use `AppHost.waitFor` for each step. First I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, then click its positive button. I check with `instanceof` because the app probably uses the appcompat dialog; a framework AlertDialog would never satisfy the wait, and that type mismatch is worth noticing early. Next I wait until `peekNextStartedActivity()` returns something, and only then consume it with `getNextStartedActivity()`. Peeking inside the wait avoids using up the intent before the assertion runs.

The test should pin down three things. The restarted activity's component must be `WelcomeActivity`. Exactly one "/logout" request must be sent, so the session really ends on the server and is not sent twice. The confirmation must come first, which the dialog wait covers. I sign in as carl@example.com on the assumption that this fixture is a pay-to-play account that lands on the paywall, which I should confirm. The new imports are DialogInterface, the appcompat AlertDialog and ShadowDialog.